Several list screens that build ERP query strings each carry their own private copy of the same small URL-encoding helper, along with its own imports. The copies are identical today, but any fix or behaviour change would have to be repeated in every fragment and could easily drift. I want one shared encoding routine next to the existing connection code that all of these screens use, with each private copy deleted. The requests these screens send, and the parameters they encode, should stay exactly as they are now. The point is easier maintenance, not a behaviour change.

Right now this order-status fragment builds a long GET query for the ERP_Jumunstatus.aspx service. It passes the connection settings from preferences, the company code, the date range, the article and customer-employee bounds, the database name and the login id through a private static enc method. That method calls URLEncoder.encode with "UTF-8" and returns the raw string if UnsupportedEncodingException is thrown. Out_Pyum_sebu_a_week_Activity, Jumun_Month_Activity and Jumun_pyum_a_week_Activity each have the same method body, and each imports URLEncoder and UnsupportedEncodingException only to support it. More screens probably follow the same pattern, so I need to search the project for other enc helpers.

There is no bug here. The problem is duplication. Every query-building fragment re-declares the helper, so a change to the charset or the fallback would have to be made in each one by hand. ConnectUrl is already the class every one of these fragments calls to send the request, through ConnectUrl.Connect. That makes it the natural home for a static ConnectUrl.encode that does the same UTF-8 URLEncoder call with the same fallback. I prefer this to a new utility class or a shared base fragment. A base class would force changes to the class hierarchies of fragments that extend Fragment and implement different scroll listeners, while a static method on a class they already depend on does not.

The point of the refactor is that nothing observable changes, so the rewrite of each query string has to be mechanical. Every enc(x) becomes ConnectUrl.encode(x), and anything that was not encoded before stays unencoded. In this fragment fromDate and toDate were wrapped and still are. In the other screens the date values (fromDate, sDate, FirstDate, lastDate, weekStartDate, dateMonth) are concatenated raw, and I leave them that way rather than widen the scope of a refactor. The literal fragments such as cToCust=zzz, cRecode and Page_NUM stay byte-for-byte the same. Once no call site remains in a file, its two imports become unused and should go, and the private enc method should go with them.

For edge cases, the shared method has to keep URLEncoder's exact semantics. Spaces become "+", non-ASCII text such as Korean names becomes UTF-8 percent sequences, and "&" and "=" inside a value are escaped so they cannot split the query. URLEncoder.encode throws on a null argument, and the old helper did nothing to change that. Values read with getString and a "" default are non-null, but variables like comCode or loginId come from elsewhere, and I should check whether any can be null before deciding whether encode needs to tolerate it. For now the new method should behave exactly like enc, so that no screen changes its behaviour.

A unit test on ConnectUrl.encode should pin down these cases: an empty string returns empty, a plain alphanumeric code passes through unchanged, a space encodes as "+", "&" and "=" are percent-encoded, and a Korean string matches what URLEncoder produces with UTF-8. If practical, a test that builds one of these query strings before and after the switch with the same inputs would confirm the request URL is identical.